Report-definition loading code is inconsistent about its conventions. Some readers declare ReportProcessingException, others declare SerializationException, for what is the same save/load failure. The reader side opens and closes records with openRecord and closeRecord, while the writer uses startRecord and endRecord. FormattedObjectDefinition is one of the files that still uses the old exception and the old reader calls. It should be brought in line, so that loading and saving share one exception type and the reader and writer use matching record calls. Loading behaviour must not change.

Right now FormattedObjectDefinition.read and readFields declare ArchiveException and ReportProcessingException. readFields sets the owner and asserts that it is non-null. It then opens record 212 with the version arguments 1792 and 101, reads the base fields through super.readFrom, and closes the record. After that it reads formatting for the given group and opens and closes an empty record 213 so the reader stays aligned. The only problem is the names. Sibling classes such as BooleanFieldProperties and ConnectionLink are moving from SerializationException to SaveLoadException, and CrossTabObject is moving from ReportProcessingException to SaveLoadException. Their reader calls are also changing to startRecord and endRecord. If this class is left behind, its throws clauses will not match what its callers now propagate.

I am keeping this to a rename and leaving the logic alone. I swap the import and the throws clauses on both methods, along with the @throws javadoc on readFields. I replace openRecord and closeRecord with startRecord and endRecord and pass the same arguments: 212 and 213, with 1792 and 101. The order of the reads stays exactly as it is, because the sequence of records 212 and 213 and the formatting read between them are what keep the archive aligned.

Callers of FormattedObjectDefinition.read, and the superclass's readFrom and readFormatting, probably need their throws clauses checked for SaveLoadException as well. ArchiveReader has to provide startRecord and endRecord. A round-trip test should pin this down: write a formatted object, read it back, and confirm that the base fields and formatting survive. It should also confirm that any following record still reads correctly after the empty 213 record.